In the rich comment editor list, the quote, strong-box and plain text rows sometimes show text belonging to a different item. This happens when an empty item reuses a recycled row. Empty items should appear blank, with only the hint where one applies. Otherwise users see, and may submit, content they never wrote.

RichCommentAdapter binds recycled RecyclerView holders. In the quote row, edtQoutes gets its text only inside a branch that handles existing content, through Html.fromHtml(data.getContent()) or an alternative path. When that outer condition fails, nothing resets the field, so whatever the previous item left in the recycled EditText stays there. The strong-box row with edtStrongBox has the same shape. The news row, etNews, sets only a hint in its else branch. A hint never shows while the field still holds text, so stale text also hides the "write comment" hint.

The fix is to clear each field explicitly in its else branch, setting the text to an empty string. I prefer this to resetting in onViewRecycled because it keeps binding self-contained. I need to check whether the focus or text listeners attached after this could fire on setText and write the empty string back into data. If they do, that is probably harmless for an item that is already empty. A test should bind a holder with content, rebind it to an empty item, and assert the field is empty and, for etNews, that the hint shows.